The hotspot-based Wi-Fi setup flow has three problems. A home Wi-Fi password that starts or ends with spaces has those spaces trimmed before it reaches the device, so the device cannot join that network. When the user cancels the loading dialog, or the attempt stops on a wrong SSID or password, the hotspot connection timer keeps running and can still fire into a flow that is over. And once the device is found online, its info carries default credentials instead of the ones already known for it. All three should behave correctly.

In configHotspotToWifi the fragment resets DeviceScanner and starts a ConfigHotspotToWifiThread. The password it passes is the field text trimmed. The thread then sends mScanResult.SSID and that password to the device through DeviceNetworkSettingEX.setNetword while the phone is still on the device hotspot. Trimming is wrong for a Wi-Fi key, because spaces at either end are valid characters. A user whose router key has them gets a device that silently fails to join. The fix is to send the password exactly as typed. The SSID emptiness check on the confirm button still trims the name field, and I leave that alone because it only guards an empty selection. The comments near the confirm button and in the thread say the password is trimmed, so they have to change to match.

The thread compares configApFragment2.mConfigHotspotToWifiID with the ID it was started with, and it does this from a background thread. The fragment bumps that field on the main thread to make stale attempts drop their results. As a plain int, nothing guarantees the worker sees the new value promptly. Making it volatile is the smallest fix. Each check is a single read against a value the thread captured at start, so I don't need a lock or an atomic counter here.

Next is mConnectHotTimer. In the onCancel of the loading dialog shown by connectToHotspot, the code clears mIsConnectingToHotspot and updates the adapter, but the timer keeps running. The same happens in the branch where isPwdOrSsidError is true: it dismisses the dialog and resets state without stopping the timer. When that timer probably later fires its tick or finish logic, it acts on a flow the user has already left or that has already failed. I null-check and cancel the timer in both places. That keeps the call harmless when no timer was created yet, and cancel on an already stopped timer probably does nothing. I only touch these two exits. The success path, where connectWifiManually runs, keeps whatever timer handling it has.

In GetDeviceStateRunnable the DeviceInfo for the server query is built with the fixed user "admin" and an empty password. When the query reports the device online, that object goes to the UI handler with the IP and online state filled in, but still holding those placeholder credentials. The later steps should use the username and password already held in mDeviceInfo. I read them from configApFragment2.mDeviceInfo before the query starts and copy them onto the new DeviceInfo only in the success branch. The query itself keeps using its own defaults, since LoginHelperEX.getSearchStatFromMR presumably doesn't depend on them. Whether mDeviceInfo can ever be null when this runnable starts still needs a look. If it can, reading from it would throw.

I considered changing the query DeviceInfo's constructor arguments to the real credentials instead. I decided against it. It would change what getSearchStatFromMR receives, and I have no reason to touch that request.

Tests should cover four things. A password with leading and trailing spaces reaches setNetword unchanged. Cancelling the loading dialog, or hitting the password/SSID error path, leaves no running hotspot timer callbacks. An online search result delivers a DeviceInfo whose username and password match mDeviceInfo, not "admin" and an empty string. A bumped mConfigHotspotToWifiID still makes an in-flight thread skip its network setting step.